The personal info screen no longer builds against the shared list adapters. StatusImageAdapter and TextRowAdapter now take their size settings as `height`, `rowHeight` and `topMargin`, and this screen still sets the old property names. It needs to compile again, with the avatar row, name, phone, gender and region rows looking exactly as they do now.

Java code also needs to call the screen's companion helpers as plain static methods on PersonalInfoActivity. Those helpers are `start`, `requestUpdateInfo` and `showLogoutDialog`. Java callers should not have to go through `Companion`.

The activity builds its list from a delegate adapter. It adds one StatusImageAdapter for the avatar and then a series of TextRowAdapter rows. Each row sets its size through properties fed from `R.dimen.*.pixel()`. Today those names are `itemHeight`, `rowHeightDp` and `topMarginDp`. The companion object holds `start`, `requestUpdateInfo` and `showLogoutDialog` as ordinary companion functions. From Kotlin they look static, but from Java they are reachable only through the `Companion` instance.

The build fails because the adapters expose these settings under new names. The `Dp` suffix was misleading anyway, since every value passed in comes from `pixel()`. Other activities show the same pattern. The bank card screen moves to `rowHeight`/`topMargin` and changes `background` to `backgroundColor` on TextHeaderAdapter. The withdraw screen's companion helpers gain static exposure. So this file should line up with the same conventions rather than keep the old names alive.

I could add deprecated aliases with the old names back onto the adapters. That would leave two names for one setting and keep the misleading unit suffix, so I'd rather update the call sites. For the Java side, I could ask callers to write `PersonalInfoActivity.Companion.start(...)`. Marking the three functions `@JvmStatic` is less intrusive. Kotlin call sites stay the same, and Java gets a real static method on the class. It also matches what is being done for PersonalWithdrawActivity. `@JvmField` does not apply here, because these are functions and not properties.

The renames must keep values identical. `height` on the avatar row still gets `common_invisible`. The name, phone and gender rows still get `common_50px` height and `common_26px` top margin. The region row keeps its `common_12px` margin. Everything else in each `apply` block stays as it is: colors, arrows, the sex-to-label mapping and the click actions. `requestUpdateInfo` keeps its signature, so any Kotlin callers, such as the gender or region pick actions, are untouched. Adding `@JvmStatic` does not change Kotlin resolution.

I still need to check every other TextRowAdapter, StatusImageAdapter and TextHeaderAdapter user in the project for the old names, and find the Java call sites that reach into these companions. Those call sites may currently use `Companion` and can be simplified. A build is the main check. Beyond that, a quick look at the screen should confirm the row heights and spacing are unchanged. Any Java caller should be able to invoke `PersonalInfoActivity.start(context)` and `showLogoutDialog(activity)` directly and compile.